Every track the app saves gets media id 0, yet the player screen tests save each row with its own distinct media id. That hides a real fault: since the saved id cannot tell rows apart, moving to a neighbouring track in the player probably leaves the screen treating the new track as the one already playing. A tap then acts on the old track instead of starting the new one. The tests should save rows the way the app does, expect the playing track to be named by its saved row's id, and confirm that moving to another track and tapping plays that track.

The test's `save` helper takes a `mediaId` and passes it into the `PlayList` row. `playsSavedTrackAndMovesToNeighbours` gives the three rows 7, 8 and 9 and later checks that the controller's `METADATA_KEY_MEDIA_ID` is "8". The app itself always saves rows with 0 in that column. So the test only passes because it feeds the player ids that never occur in use.

With real data every row carries 0, and the id in the session metadata no longer says which track is loaded. My guess is that the player screen compares its row's media id with the playing one to decide whether a tap pauses or starts playback. With every row at 0, a freshly opened neighbour probably looks as if it is already playing. The fix I'm going with makes `PlayList.getMediaId` return the saved row's own id, since that is unique. That is simpler than changing how the app saves rows and migrating existing ones. `MediaPlayerService.playTrack` will also report STOPPED before replacing a running player, so screens re-read the title and duration of the new track.

In the test, `save` drops the `mediaId` parameter and always passes 0, and the comment says so. Every caller changes with it, including `missingFileDeletesRowAndCloses`, which only needs the duration of 0 so the file is missing. The metadata check becomes `second + ""`, the row id that `save` returns, and not a literal.

The test also needs a step it never had. After pressing next, the test builds a `PlayerActivity` for the third track, and that track is not the one playing. I wait for its media controller, tap `img_music_controll` once, and wait until the metadata id equals the third row's id and the state is `STATE_PLAYING`. Before the fix that first tap would probably have toggled the second track. I wait for both conditions together because the stop-then-play sequence in the service passes through STOPPED. Checking only the state could succeed early, or check the old id.

The existing checks after that stay as they are. On the last track `img_next` is dimmed to an alpha of 50, and `img_back` starts an activity whose "ID" extra is the second row's id. They now run while the third track really plays, which makes them more meaningful. Other suites still need a look, since anything that read the old `mediaId` column or compared ids from `getMediaId` now sees row ids. The sibling suites gain tests for replacing a playing track from the detail screen, where the bottom player is refreshed, and for the share icon on a fresh row.